After the app asks for the runtime permissions that Nearby needs, nothing happens once the user grants them. Discovery on a television, or advertising on other devices, only begins on a later attempt. The connection should start automatically as soon as the permissions are granted.

requestPermissionsAndStart asks for the permissions, but nothing waits for the result. So when the user grants them, startDiscovery (television) or startAdvertising (other devices) never runs. Getting a callback from the permission dialog would need a hook in the Activity, which the helper probably doesn't own. Instead I'll add a small static Runnable, PermissionPollTask, holding a reference to the helper. Each time it runs, it checks hasPermissions(). If they are granted, it branches on App.isTelevision() to start discovery or advertising. If not, it reposts itself on mainHandler after 1000 ms.

A static nested class keeps the task separate from the anonymous callbacks above it, and it captures only the helper. It needs access to helper.mainHandler, hasPermissions, startDiscovery and startAdvertising, which it can reach even if they are private, because it is nested inside NearbyAPIHelper. requestPermissionsAndStart must post the task.

One edge case: if the user denies the permissions, the task keeps polling forever. The helper should probably remove its callbacks when it shuts down, which still needs checking. A test should check two things. First, the task reposts itself while permissions are missing. Second, once they are granted, the task calls exactly the right start method for the device type and does not repost.